The in-app event bus class in the unnamed package should be known as EventBus, not MessageBus. Welfare, sign-in, medal, search, mute and binding code all still import and call MessageBus, so the name does not match the intended one. Every caller should use EventBus instead. Tokens such as "bindRole" and "refresh_welfare_data", their payloads, and the existing send, post, put and register calls must behave exactly as before.

WelfareBPerkViewModel talks to the bus in three places. After a fast bind returns type 1, it shows a success toast and sends true under "bindRole". In the two reward flows it sends true under "refresh_welfare_data": once when the gained gold is above zero, and once only when hasUnReceive is set. All three calls go through MessageBus.getDefault(), so the class imports unnamed.MessageBus. Because the bus type is being renamed, that import and every reference to it must change. Otherwise the file no longer compiles.

I'm doing a plain rename of identifiers, not adding a compatibility alias. An alias would keep two names for one bus, and the rename would never really finish. Every call stays as it is apart from the receiver class. The method (send here, post or put or register elsewhere), the token strings, the payload values and the conditions around each call all stay the same. Tokens are matched as strings, so a typo in "bindRole" or "refresh_welfare_data" would not fail to compile. It would quietly stop other screens from refreshing, so those strings must stay character for character.

This isn't limited to this file. SignInViewModel, BindRoleStarSureActivity, SearchPostFragment, the medal view models, MuteDialog, GameCenterActivity and the welfare task item models change the same way, and probably more files than these. I still need to search for any leftover MessageBus references. A test should check that a bind result of type 1 still delivers true to a "bindRole" subscriber. It should also check that a receive with hasUnReceive false sends nothing on "refresh_welfare_data".